The activity code is littered with statements that do nothing: a discarded `new HashSet()` in the constructor, bare `getWindow()` calls before `setContentView`, and a stray `preferences.getClass()`. They add noise and confuse readers. Remove them from the list screens without changing behaviour.

In ListGold the constructor builds a HashSet and throws it away. onCreate calls getWindow() and ignores the result. The last-update code calls preferences.getClass() on a holder that the line before has just set to either HomeBottom.preferences or a new DelegatingHolder, so it can never be null there. None of these calls has an effect the rest of the code relies on. Removing them leaves the constructor empty and makes the HashSet import unused, so that import goes as well. The same bare getWindow() shows up in ListCurrency and Show_Bundle, and I'll clean those in the same pass.

I'll keep the getWindow() calls whose result is used, such as the one passed to AppUtils.setRtlLayout. The empty constructor stays. The cast of preferences.delegate and its NullPointerException catch also stay. Nothing should change at runtime, so the test is simply that these screens open and show the same content, including the last-update text and the empty view.